Several UI tests force a RecyclerView to lay out by hand so that all of its rows get bound and can be inspected. Each one repeats the same measure-and-layout pair with a hard-coded 1080 by 4000 page. This happens three times in the order tests and once more in the home tests. The copies can drift apart, and they clutter the tests. The wanted outcome is one shared way for any test to lay a list out on a tall page, so that every row is bound, with no change in what the tests check.

Today the order tests call measure with EXACTLY specs of 1080 by 4000 and then layout(0, 0, 1080, 4000) in three places. The first is on rvOrderListing after the orders load. The second is on the detail screen's rvItems before the item rows are read. The third is inside the waitFor loop that polls for the "Complete" status. The home test's rowTexts does exactly the same on its list. The point is always the same: with no real window, the RecyclerView only binds children after it has been measured and laid out, and a tall page lets every row be bound at once.

I will put one helper, layOut(list: View), on the shared AppTest base class. Every test already extends it, and it already holds helpers such as texts. Every call site then becomes one line. A local function in each test class would still leave two copies. A helper on the base class keeps the 1080 by 4000 size in one spot, so if a list ever grows past what fits, only one value needs to change. The parameter can be a plain View, because measure and layout are View methods. The behaviour has to stay identical, including inside the waitFor lambda. There, layout must still run on every poll so that a rebind after the status update shows up.

Once the explicit calls are gone, the View import in this file may no longer be needed. That needs a look, since MeasureSpec was its only use here. No new test is needed. The existing assertions are the check: three orders, two item rows with their texts, and the status changing to "Complete". They should pass unchanged.